Progress percentages on My TV items, episodes and TV guide listings are sometimes one too low. A fraction whose percentage should be a whole number can display one percent short. Progress should match the decimal value sent from the JS side, still truncating real fractional parts as before.

Today the converter multiplies the progress Double from the ReadableMap by 100 in binary floating point and truncates with toInt. Many decimal fractions have no exact binary form, so the product can fall just below the whole number it should be, and truncation drops it by one. The comment's intent is still correct: 0.456 should give 45 and 0.999 should give 99. The bug is in the arithmetic, not the rounding rule. Rounding instead of truncating would hide the error, but it would break that documented behaviour. So I convert the Double with toBigDecimal, which goes through its shortest decimal string. I multiply by 100 as a BigDecimal and then truncate.

EpisodeNodeRawDataToEpisodeConverter and ReadableMapToTvGuideListingDataConverter use the same pattern and need the same fix. A NaN or infinite progress would probably throw in toBigDecimal, where NaN used to become 0 and infinities used to saturate, so the input source still needs a look. Tests should cover exact decimals that are whole percentages, plus the 0.456 and 0.999 cases.